Our fragments that implement StateScreen choose which error stub to show with bare integers: 1 for the network error view and 2 for the server error view. The meaning exists only in scattered comments, so a typo or swapped number would quietly show the wrong stub or none at all. I want these two error kinds to have shared names, used the same way in every screen.

Right now TournamentsAllFragment's observer calls showError(1) when isErrorNetwork is set, and otherwise showError(2) when isErrorServer is set. showError and hideError switch on the literals 1 and 2 to toggle errorNetwork.root or errorServer.root, and hideErrors calls hideError(1) and hideError(2). NewsContentFragment, TournamentsTopFragment, SeasonsFragment, ForecastItemFragment and CareerFragment follow the same pattern. Nothing in the type system connects the producer's number to the consumer's branch. Because the signatures take an Int, the numbers are documented only by comments like "1 - network error, 2 - server error".

Swapping to an enum or sealed type would be cleaner, but that means changing the StateScreen method signatures and every implementer at once. Constants named NETWORK and SERVER, declared on StateScreen (probably in its companion object), keep the Int contract and stay readable. Their values must be 1 and 2 so behaviour doesn't change. The precedence stays the same, with network checked before server, and an error with neither flag still shows no stub. Any other implementers that I haven't touched yet still need a look so none keep raw literals. A test should check that showError(StateScreen.NETWORK) makes only the network stub visible and SERVER only the server stub, and that hideErrors hides both.